The toggle button can only be given a tooltip via setToolTip and a text width scale via setWidthScale, while other callers expect label-style names for these. Its tooltip setup also calls the tooltip helper by a name that is being replaced. Callers need the toggle to match the other custom widgets.

Right now CustomToggleButton offers setWidthScale, which stores widthScale and calls updateTextSize. It also offers setToolTip, which passes text to toolTip.showText. Callers that think of these as a label or label scale have no matching entry point. I'll add setLabelScale and setLabel as thin forwards to setWidthScale and setToolTip. That way behaviour stays in one place and the two names can't drift apart, which is better than copying the bodies.

The tooltip helper's setup method is being unified under attach, so initToolTip here has to call toolTip.attach(parentLayout, someTypeface, 0). The button and linear-layout variants move the same way and keep the 0 style argument. Any other callers of the old helper name probably still need checking. A test should pin down that setLabel shows the same text setToolTip would, and that setLabelScale changes the text size exactly as setWidthScale does.